The network availability check is called through a helper named NetworkUtils2 in the withdrawal screen and in many other activities. The wanted outcome is that every caller uses the single NetworkUtils helper, so there is one canonical network check and the odd duplicate name no longer spreads through the codebase.

Right now WalletTixianActivity imports unnamed.NetworkUtils2. When the user submits a withdrawal with a bank card chosen, it calls NetworkUtils2.isNetworkAvailable(activityContext) before requestData(65). The same NetworkUtils2 call guards requests in PreviewWorkActivity, FeedbackActivity, WalletChargeActivity, SearchActivity, the evaluate screens and the Kotlin MaterialDetailsActivity. The "2" suffix is unclear. Because the call keeps the same name and the same activityContext argument, I am treating this as a straight rename to unnamed.NetworkUtils and not a change in behaviour. I still need to confirm that NetworkUtils.isNetworkAvailable exists with a compatible signature and returns the same result.

The edit in each file is the import plus the call site. I leave every branch untouched: the "请选择银行卡" empty-card check, the request codes, and the offline toasts and error views. I am not adding a wrapper or an alias for NetworkUtils2. That would keep two names alive, which is what this change is meant to end. I have to catch every other caller in both Java and Kotlin, including files not listed here, so that nothing still points at NetworkUtils2. After that I can look at whether the old class can be deleted. No new logic comes in, so a successful compile is the main check. A quick manual run with the network off on the withdrawal screen should still show the same offline handling.